The list preloader that warms up images for rows just past the visible ones in a scrolling list is built on our own image-request types: ImageRequestManager, ImageRequestBuilder, BaseImageTarget, SizeCallback, ResourceTransition and a Utils queue helper. The rest of the app is moving to Glide directly, so this class no longer fits what callers hold and pass in. The preloader should accept Glide's request manager, and model providers should hand back Glide request builders. Its behaviour must stay the same: preload in the scroll direction, only up to the maximum count, at the supplied sizes.

Right now the preloader holds an ImageRequestManager. It asks the PreloadModelProvider for an ImageRequestBuilder per item and loads each one into a PreloadTarget taken from a fixed-size RequestPool. That pool is a queue from Utils.createQueue, filled up front with targets. A PreloadTarget extends BaseImageTarget, reports the width and height it was given through SizeCallback, and drops whatever resource arrives through onResourceReady. The only reason to load at all is to fill the cache at the right size. Scroll tracking with previousFirstVisible and scrollingDown, and the maxPreload bound, have nothing to do with the image library.

The need comes from outside this file. Callers and providers elsewhere now work with Glide's RequestManager and RequestBuilder, and other classes are moving onto the library's own types too: a transition factory now uses Glide's TransitionFactory and ViewPropertyTransition. Keeping our wrapper types here would mean adapting between the two at every call site. So I'm changing the field, the constructor parameter and PreloadModelProvider.getPreloadRequest over to RequestManager and RequestBuilder<?>. PreloadTarget should extend BaseTarget<Object>, getSize and removeCallback should take SizeReadyCallback, and onResourceReady should take Transition. The pool should come from Glide's Util.createQueue. I could wrap Glide behind the old interfaces, but that keeps a layer nobody needs now that the app uses Glide directly.

There is one snag with generics. getPreloadRequest returns RequestBuilder<?>, and into() wants a target whose type matches the builder. A wildcard builder won't accept a Target<Object>. I'll cast the request to RequestBuilder<Object> before calling into(). That cast only works because PreloadTarget never touches the resource, so whatever the builder produces is harmless. It should probably carry a short comment saying so, and the unchecked warning needs suppressing or at least an explanation. Changing the provider interface to return RequestBuilder<Object> would push the problem onto every implementer instead.

Edge cases stay as they were. A null request from the provider still returns early. Targets are still reused from the pool, so a new load into a reused target replaces any request still pending on it. Since BaseTarget keeps the request on the target, the ordinary Glide behaviour of clearing the previous request should apply. It is worth a check that this matches how the old base class behaved. removeCallback stays empty because the size is known straight away.

Every PreloadModelProvider implementation and every place that builds a Resolvers needs updating to the Glide types. I'll search the project for ImageRequestBuilder and ImageRequestManager. A test should pin down four things. Scrolling down preloads the items after the visible range, up to maxPreload. Scrolling up preloads the ones before it. A null request is skipped. Each load is issued into a target reporting exactly the dimensions the SizeReadyHandler supplied. A mocked RequestBuilder can capture the target passed to into() and confirm getSize reports those values.